The type from app.sync that the player screen, channel screen, playlist view model and related code pass around is called ChannelData. It actually describes an update descriptor, the thing the admin update card shows. The misleading name confuses readers, so it should be renamed to UpdateInfo everywhere it is used.

The player screen imports app.sync.ChannelData and stores it in a field named errorInfo. It also takes it as a constructor parameter next to onRetry, onNext and onPrevious. PlaylistViewModel already documents its channelData flow as "the update descriptor the admin's update card shows", and that flow is backed by updateInfo. So the name ChannelData says the wrong thing about what the type holds. The fix is a straight type rename to UpdateInfo at every use. The behaviour stays the same. The field and parameter names, errorInfo and channelData, are left as they are for now to keep the change small, though they may deserve renaming later.

Every reference has to move together or the build breaks. That includes the imports and casts in ChannelScreenContent and PlayerScreenContent, the SuspendActionRunner constructor, the suspend helper that refreshes channels, and the fully qualified uses in PlayerKeyAndNetworkEffects, including the cast passed to InstallPermissionObserver. The null checks around the value keep working unchanged. Compiling the whole project is the main check. Any existing test that builds one of these objects should only need its type updated.